The home screen code has a few names that make it hard to read. A public static field called simply `flag` records whether the vehicle info drawer item was picked while online, but nothing in its name says so. The request helpers use a local variable named `auth123` and an extra throwaway string before assigning the celebrity cars result. I want these renamed or simplified so the intent is clear at a glance. Behaviour must not change: same request parameters, same timeouts, same set and reset points for the flag.

Right now HomeActivity keeps `public static int flag`. It is set to 1 in the drawer handler when `isConnectingToInternet()` is true, just before AdActivity starts, and set back to 0 at the top of `onRestart`. The Javadoc above it explains this, but every use site just reads `flag=1` or `flag=0`, which tells a reader nothing. I will rename it to `vehicleInfoFlag` so the name matches the comment. I will keep it a public static int with the same 0/1 values rather than turning it into a boolean or a private field, because that would be a behaviour and API change, not a cleanup.

Because the field is public and static, another class could read `HomeActivity.flag`. I need to search the project for references before renaming. I expect there are none, since I only plan to touch this file. If any turn up, they must be renamed at the same time or the build breaks.

In `getCityPetrol` and `getCelebrityCars`, the token is stored in `auth123`, declared on one line and assigned on the next, or both on one line in the second method. I will collapse each into one declaration named `auth`, initialised from `Splash.splash.returnADIDCount()`, and pass it to `params.add("auth", ...)` as before. I am leaving the missing null check in `getCityPetrol` as it is. Adding a guard would change what happens when Splash is absent, and that belongs in a separate change. In the success handler of `getCelebrityCars`, the temporary `str` only exists to be copied into `celebCars`. Assigning `jsonObject.getJSONObject("trendingCategoriesList").toString()` directly gives the same result, and the surrounding try/catch still handles a missing key the same way.

Nothing here should alter runtime behaviour. Verification is mostly a clean compile plus the project-wide reference search. If I write a test, it should check that choosing vehicle info while online sets the flag to 1 and that `onRestart` resets it to 0. I would also check that both requests still send the same `auth` value from Splash.